On the My Earning screen the two totals appear under the wrong labels: the "Amount" line shows the summed commission and the total-commission line shows the summed recharge amount. Each total should sit under its own label, formatted like the rows.

Today totalAmountText shows `amount` rounded to two places with HALF_UP, and totalCommissionText shows `commission` with trailing zeros stripped. The sibling MemberProfitReport screen has the same inversion. There, the credit_amount sum (the profit) feeds totalAmount and the recharge_amount sum feeds totalProfit. So the accumulator here is probably named for the wrong column, which would make `amount` the commission sum and `commission` the recharge sum. I still need to check the accumulation loop to confirm this.

I swap which TextView each value goes to and keep each value's formatting with it. The recharge sum stays stripped, so 10.50 plus 4.50 shows as 15, matching the rows. The commission sum keeps two decimals. I could rename the accumulators, but the display lines are what is wrong. A test should build a few entries with fractional values and check that the amount label shows the stripped recharge sum and the commission label shows the two-decimal commission sum.